The recording screen leaks audio players. Each load, including every reload after a tone change, creates a new player and drops the previous one without releasing it, and leaving the screen only stops playback. Players should be freed promptly, both when replaced and when the screen is torn down.

In the load handler, this.player is reassigned to the result of PlayerController.create(getContext()) every time. The comment there says a player is made on every load, including reloads after a tone change. The old reference is simply overwritten, so whatever native or decoder resources it holds probably stay alive until garbage collection, if they are freed at all. The teardown path only calls stop() when the player is playing and never releases it. So repeated tone changes pile up live players, and leaving the screen leaves one behind.

I'll keep the previous player in a local variable, create the new one, and release the old one only after creation succeeds. If create throws, the catch path still has this.player pointing at the old instance, and it hasn't been released under it. That matters because the catch has its own first-load handling. In teardown, I'll release after the existing conditional stop, whether or not the player is playing. A test should confirm that each reload releases exactly the replaced instance and that teardown releases the current one.